The WelviTroElements constructor keeps the mod file's scan result in a local variable that is used exactly once, to loop over its annotations. I want that call chain inlined into the loop so the element-discovery code is a bit shorter and easier to read, with discovery behaving exactly as it does today.

Right now the constructor gets ModList.get().getModFileById("mp").getFile().getScanResult() and stores it in modFileInfo. Its only use is the next statement, which iterates modFileInfo.getAnnotations(). Nothing else in the try block touches it, so the variable only adds a line and a name. I'll put the whole chain into the for header instead. That keeps the rest unchanged: the filter on ModElement.Tag, the Class.forName lookup, and the superclass check against WelviTroElements.ModElement. I could instead rename the variable to something clearer, since it holds scan data and not "file info", but inlining removes the naming question entirely.

The evaluation order doesn't change. The chain still runs once before the loop and still sits inside the same try, so a missing "mp" mod file or a failed class load is still handled by the existing catch. I see no new edge cases. A check should only confirm that the same set of tagged elements is found as before.